The match card pager and the fragment pager adapters extend classes with meaningless names (m1.a_2, j0_2) and override one-letter methods like f, a, c, d, g, l and e. Because of this, nobody can tell which ViewPager callback each method implements, and the comments have to describe behaviour in terms of "f" and "a". The adapters should extend the real androidx pager base classes and override the standard callbacks by their documented names. Pages, counts, titles and card contents must stay exactly as they are. Tests that call these methods should use the readable names as well.

LiveMatchPagerAdapter currently extends m1.a_2. It overrides d to return -2, c to return the match count, g to compare a view against the page object, f to inflate and fill a card, and a to remove the card from the container. These line up one-to-one with PagerAdapter's getItemPosition, getCount, isViewFromObject, instantiateItem and destroyItem. The -2 is POSITION_NONE, which is why a comment is needed to explain it. The fragment adapters extending j0_2 map in the same way: l is getItem, c is getCount and e is getPageTitle on FragmentPagerAdapter.

I am switching the base class to androidx.viewpager.widget.PagerAdapter and renaming each override to its real name. I will return the POSITION_NONE constant in place of the bare -2. The comments that mention f, a, l and e need rewording to use the new names. That includes the note on the overwritten view fields, the destroyItem comment, MatchPagerAdapter's count/position note and TabPagerAdapter's titles warning. None of the other method bodies change.

I am keeping this to the pager classes and will not chase every odd name in the project. The constructor argument types c0_2 and the n_2 return type stay as they are for now. Whether FragmentPagerAdapter's constructor accepts c0_2 still needs a look at compile time.

Callers have to follow the renames. LiveMatchPagerAdapterTest builds a card through instantiateItem. MatchesFragmentTest reads getAdapter().getCount(). That test also checks refreshLayout.isRefreshing() instead of the field q, which I will update while I am there. Other call sites of the old letters probably exist, so I will let the compiler find them.

A test should check that instantiateItem still yields the same card text for a live match. It should also check that the adapter count tracks liveMatches after a refresh, which confirms the overrides actually override and are not dead methods.